Some of the music and calendar code carries leftovers that add nothing: an empty loop over the song names, `toString()` calls on values that are already strings, and adding zero to a page position. Clean these out so the code reads clearly, with behaviour unchanged.

In AddMusicReorderListActivity, after the cursor is read into `songnames`, an empty `for` loop walks the list and does nothing, so it can go. In the reorder loop, `list.get(i)` is wrapped in `toString()` before being passed to `myDBhelper.querysong_artist` and `querysong_songname`. That is probably redundant because `list` holds strings, but I still need to check its declared element type. If it is raw or holds some other type, dropping the call would not compile or would change the lookup key.

The same cleanup is needed in the calendar code. There are `.toString()` calls on iterator strings, `position + 0`, a throwaway `num` local in `getCount`, and `DateUtils.getWeekOfYear` calls whose results are discarded. Before removing those last calls, I need to confirm they have no side effects. A test should pin down the behaviour this must keep. The reordered `artist_reorder` and `path_reorder` lists should come out the same for a given input order.